On MovieItem3, hideDivider behaves backwards. Calling it with either argument shows the divider, and items that never call it show an invisible gap. Callers need hideDivider(true) to hide the divider, hideDivider(false) or no call to show it, and the space kept either way.

There are two faults today, and they cancel out in a confusing way. hideDivider ignores its argument and always sets dividerHidden to true. The bind code then treats that flag in reverse: when dividerHidden is true it makes holder.divider VISIBLE, and otherwise INVISIBLE. The effect is that any call at all shows the divider, and a fresh item hides it. The comment in bind describes that reversed meaning.

I'll store the argument in hideDivider and flip the ternary, so that a true flag gives INVISIBLE and false gives VISIBLE. I'll reword the comment to match. I'm keeping INVISIBLE rather than GONE so the row height stays the same. Because items are probably recycled, hideDivider(false) has to clear an earlier true, which storing the argument now does. Since a new item will start showing its divider, I still need to look at callers that relied on the old behaviour. A test should cover all three states: never called, called with true, and called with false.